Several fragment tests repeat the same two steps to reach a screen: they build and set up MainActivity through Robolectric, then click a bottom menu item. We want that common step done one way across the tests, so they are shorter and change together when navigation changes.

Today DownloadHistoryFragmentTest, like the manual and auto download tests, calls Robolectric.buildActivity(MainActivity.class).setup().get() and then performs a click on R.id.menuItem3. After that it waits for a toolbar view to appear. This copy of the same lines in each test class is the need. If the way the app opens a section changes, every copy needs the same edit. I can replace it with a call to openMenu(R.id.menuItem3) on the shared base, AppTestCase. That helper probably needs to be added or checked there, and it should return the MainActivity so the later findViewById calls still work. I could have written a private helper in each test instead, but all three tests already extend AppTestCase, so one method there covers them all.

With the direct Robolectric call gone, the org.robolectric.Robolectric import is unused here and should go. The other Robolectric imports in the sibling tests, ShadowDialog and RuntimeEnvironment, stay. The waitFor check for toolbarDownloadHistory is unchanged and still confirms that the menu click landed on the right screen. The test should still pin down that the history fragment appears after opening the menu, exactly as before.